The looping home banner pager misbehaves once it is set up more than once, for example after the data is refreshed. When the user swipes past either end and the pager silently jumps back to the matching middle page, the wrong pages get scaled up or down, or the app crashes with a null view. Earlier scroll handlers also keep firing alongside the current one. Wrapping around should always enlarge the page that lands in the centre and shrink the one left behind.

The setup code configures mViewPager with an offscreen limit, a starting item and a ScaleTransformer, then attaches an anonymous OnPageChangeListener. When the scroll state goes idle and there are more than two real items, the listener checks whether position has reached the padding pages at either end. If so, it moves to the mirrored middle page with setCurrentItem(position, false) and fixes the scale by hand. It finds views with mViewPager.getChildAt(index). ViewPager child order is the order in which fragment views were attached, not adapter position, so index 1 or addfragments.size() - 2 can point at an unrelated page. It can also point past the child count and return null.

I will look up each page through its fragment instead: addfragments.get(position).getView(), and likewise for index 1 and addfragments.size() - 2. That ties the scale to the adapter index the listener actually means. The offscreen limit is totalSize + 4 when totalSize > 2, which probably keeps every fragment's view created, so getView() should not be null. That assumes addfragments' length is close to totalSize plus the padding, which still needs a look.

The setup also adds a fresh listener every time it runs, so older listeners stack up, and each one keeps its own position and acts on the same idle event. I will call clearOnPageChangeListeners() before adding the listener. I need to check that nothing else registers a page listener on this pager, since that one would be dropped too. A test should set up the pager twice, swipe past both ends, and assert the centred page's view is at 1.05 and the left-behind one at 0.9.